The seven-day retention cleanup does not touch the metrics table. Calling deleteMetricsOlderThanSevenDays clears old log rows instead, so stale metrics pile up. Metrics older than seven days should be deleted by that call, and the maintenance test should check this.

Today deleteMetricsOlderThanSevenDays in MetricsStorage builds a cutoff from Timing.cutoff(604800L) and passes it to database.logDao().deleteBefore. Despite its name, it prunes logs and leaves metrics alone. To fix this, MetricDao needs its own deleteBefore(timestamp) that runs "DELETE FROM metrics WHERE timestamp < ?" inside a write transaction. The storage method then calls metricDao() instead. The strict less-than means a row stamped exactly at the cutoff survives. Log pruning probably still happens through pruneExpiredLogs, so moving this call should not lose any log cleanup, but that is worth confirming.

The existing test j8MaintenanceRemovesOnlyOldRowsAndClears inserted logs and read them back via getLogsByKey. That matched the old behaviour and hid the mismatch. I am switching it to insertMetrics with an eight-day-old metric and a current one under key "new". After deleteMetricsOlderThanSevenDays, getMetricsByKey("new") must return only "m-new". That pins down that metrics really are the target.